Object dictionary entry names that contain double quotes or backslashes need to survive loading from JSON and writing back out. A name such as Offset "A\B" should come back exactly the same after parse and serialize, so round trips do not corrupt or break device descriptions.

The ODInterpreterTest suite already loads drive.json through interpreter.parseMeta and looks up entries with findSubEntry. What it lacks is a check on names holding JSON escape characters. I suspect the serialize path, called with false, true and "ISO-8859-1", may write names without escaping quotes and backslashes. That would yield invalid JSON or a changed name on the next parse. I still need to look at the serializer, and the parser's unescaping, to confirm where the escaping happens.

The test should take the fixture and swap the name "Offset" for one holding an escaped quote and an escaped backslash. It then asserts that getVisibleName of sub-entry 0x2030/1 reads Offset "A\B" once after parsing, and again after serializing and parsing a second time. Both characters go into one name so both escape paths are covered at once. The two assertions separate a parse bug from a serialize bug.